The accessor that reads a numeric column from a metric value row now hands back a plain float rather than a wrapper object. This instance initializer still calls `.floatValue()` on every result, so it no longer compiles. That blocks the build of the database home and performance pages that use it.

The initializer should be brought in line with the new accessor. The CPU metric value and the I/O, system statistics and block throughput chart points must come out with the same numbers as before, and the pages should keep rendering exactly as they do today.

Today this initializer reads numbers out of `ValueRow` objects in two ways. For the CPU metric it first checks that `getValue("cpuMetricValue")` is not null, then assigns `getNumValue("cpuMetricValue").floatValue()` to a float local. It does this in two places. For the chart series it builds `Object[3]` triples of label, date and value, with the value as `new Float(valueRow.getNumValue(...).floatValue())`. This covers:
- physReadKB, otherReadKB, physWriteKB and otherWriteKB for I/O;
- the `metricName` column of rows 0 and 3 for sysstatData, with row 3 only when the rate type is 0;
- rows 1 and 2 for sysstatBlocksData.

The cause is the accessor's return type. As I understand the accompanying work, `getNumValue` now yields a primitive float. The `ValueRow` class itself still needs a look to confirm the exact signature. Calling `.floatValue()` on a primitive is a compile error, so every one of these call sites has to change, not just some of them.

The smallest correct fix is to drop the unwrapping call and use the returned value directly. For the CPU local, the float is assigned straight to `metricValue`. For the chart data, I keep the existing `new Float(...)` wrapper so the arrays still hold `Float` objects. Whatever consumes those triples downstream probably casts or expects `Float`, so I don't want to change the element type. I considered `Float.valueOf` or relying on autoboxing. But the surrounding code consistently uses the constructor, and I would rather not widen the change or depend on a language level I haven't checked. Keeping `new Float` also keeps the values identical to before: `floatValue()` on the old wrapper and the new primitive both give the same float.

The edge case worth thinking about is missing data. Before, a null from `getNumValue` would throw a NullPointerException at `.floatValue()`. A primitive return cannot be null, so the accessor must now do something else for an absent or empty column, such as return 0 or throw. I need to check which. The CPU paths are guarded by the `getValue` null check, so they behave the same either way. The I/O and sysstat paths have no such guard. At the first CPU site the read sits inside a try with a catch, so an exception there is still caught. For the other sites I should confirm that a silent zero in the chart is acceptable rather than a skipped point. I am not adding new guards as part of this fix.

Other callers of `getNumValue` across the project will need the same treatment. The new throughput metric class also builds rows for this chart, with `logons`, physical reads, redo size and transactions as rows 0 to 3. It is worth confirming that row indexes 0 to 3 used here still match what that metric produces, since the sysstat charts index rows positionally.

A test should pin down three things. First, the class compiles against the new accessor. Second, for a `MetricResult` with known values, the CPU metric value and each chart triple's third element are `Float` instances equal to the row values. Third, the rate-type-0 branch still adds the row-3 point.